The flag that marks a finance-changed broadcast has meaningless numbered names: needRefresh3 in LotteryCostActivity and needRefresh2 in ExchangeActivity. Readers cannot tell what each flag means. Both activities should use a name that states the condition it records, with no change in behaviour.

In LotteryCostActivity, a receiver listens for "com.belnelin.cdy.action_finance_changed" and sets needRefresh3. In onResume the flag is cleared and requestAccount() is called. ExchangeActivity follows the same pattern with needRefresh2 and refreshBalance(). The numeric suffixes say nothing; they only suggest some numbering across activities that no longer means anything. The comment above the receiver already explains that the broadcast only flags the change and the reload happens in onResume. So the field should be named for what happened, financeChanged, rather than for what to do about it or for an index.

I rename the field in both activities so the shared pattern reads the same. Every read and write of the field has to change with it. In ExchangeActivity that means the declaration, onResume, and the receiver. The order in onResume stays as it is: clear the flag first, then request. That way a broadcast arriving mid-request still flags one more reload. Since nothing changes in behaviour, the build and the existing flows are the check.